Paying through the bank-info screen misbehaves. The order string sent to Alipay has a malformed payment type. After a successful order request the screen also shows a failure note. The error path does not show the real error text. Payment should go through cleanly and messages should match what happened.

Right now the order info ends with `&payment_type="1` and never closes the quote, so the string handed to `pay()` is malformed. That is a one-character fix, adding the closing quote. In the handler, case 1 appends the sign and calls `pay()` but has no `break`. It falls into case 2, which reads "message" from the bundle, calls `controller.NoteDebug` with it and dismisses the progress dialog. So every success is followed by a failure note, and the message may be empty. I add a `break` after `pay()` instead of restructuring the switch.

Case 3 reads "message" from `msg.getData()`. For this request the error text probably arrives in `msg.obj`, so I read it from there. I still need to check the sender, because other screens read case 3 from the bundle. A test should cover a paid answer and an unpaid answer. The paid answer should show success and mark the order paid with no stray failure note. The unpaid answer should show the failure and leave the order state unchanged.